The family-creation screen's view binding, along with several other binding classes, calls a helper named `Utils.a` to look up its views. That name is unclear, and it probably does not resolve against the ButterKnife `Utils` in use, so the binding cannot compile. Without it, `ButterKnife.bind(this)` on the creation screen cannot fill the toolbar, the picture views, the name and notice inputs with their counters, the create button, the agreement checkbox and the protocol link. The bindings should use the library's real required-view lookup so the screen and the other bound screens build and open with every field set.

Right now the `FamilyNewBuildActivity_ViewBinding` constructor assigns eleven fields on the target through `Utils.a(source, id, description, type)`: `mToolBar`, `familyBg`, `avatarBg`, `avatar`, `familyName`, `nameCount`, `familyDesc`, `descCount`, `create`, `choice` and `protocol`. The activity uses every one of them straight after `ButterKnife.bind(this)` in `onCreate`. It sets the toolbar title, fills the `0/10` and `0/100` counters, and adds text watchers to the name and notice inputs. So a binding that fails to build or leaves fields null breaks the screen at once. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: the source view, the R.id, the "field 'x'" description and the expected class. Only the method name is wrong.

I'll rename the call in place and keep each id, description and type as they are. Two other fixes are possible. One is to add an `a` wrapper to `Utils`, but that class belongs to the library and the name carries no meaning. The other is to drop the binding and call `findViewById` in the activity, but the activity is written around `ButterKnife.bind`, and the same pattern appears in `SpeedDatingFragment_ViewBinding`, `SquareFragment_ViewBinding`, `ResetPwFragment_ViewBinding` and more. Those all need the same rename, so one consistent approach is better.

One edge case matters. As I understand it, the required lookup fails loudly when an id is missing or the view has the wrong class. So the `activity_family_new_build` layout needs a look to confirm it has `toolbar`, `family_bg`, `avatar_bg`, `avatar`, `name`, `name_count`, `desc`, `desc_count`, `buildFamily`, `checkbox` and `protocol` with the declared types. `AppToolBar`, `EditText`, `Button` and `CheckBox` are the likely ones to check. The `unbind` part of the class also needs a look to confirm it still clears the same fields. A test should open the creation screen and confirm that every bound field is non-null and the counters read `0/10` and `0/100`. It should also do a quick launch of each other screen whose binding changes.